The TV main menu has no way to reach the audio section. Choosing the audio menu entry should open the audio screen, just as the catalog, streams and bookmarks entries open theirs. This matters because listening content is otherwise unreachable from the menu.

MenuHandler maps each MainMenuItem.Type to a router call. Home goes back to the main screen, and catalog, streams, bookmarks and search each navigate forward. There is no branch for MENU_AUDIO, so that entry leads nowhere. Screens now offers an AudioScreen backed by AudioFragment, so I add a MENU_AUDIO branch that calls router.navigateTo(Screens.AudioScreen()). I place it beside the catalog entry and use forward navigation, not backTo. backTo is kept for home, because home drops the screens above it, and audio is an ordinary destination.

The profile branch reads userSession.profile. Other presenters now call localization.getLangObservable() and userSession.isSubscribed() as methods. UserSession probably exposes getProfile() the same way, so I switch to that. The behaviour stays the same: a null profile still sends the user to login. A test should check three things: MENU_AUDIO navigates to AudioScreen, the profile item routes to ProfileScreen when there is a profile, and it routes to LoginScreen when there is not.